Several host-bridge features the game calls are broken or missing. ExitGame reports that the channel does not handle exiting, so no confirm prompt appears and the game quits on its own. UpdateApkByUrl shows nothing. A pushMessage alarm fires but no notification is posted. Closing the web dialog leaves the game stuck in the orientation the dialog forced. Players need to confirm before quitting, so cancel keeps the game running. Update offers must open the download link, scheduled reminders must appear and be clearable, and the game's orientation must come back after a web page closes.

Today AndroidApiSdk.sdkExitGame just returns m_pSdkLogic.isSupported(). The existing test and the Unity example both assume that this yields false, that the game then calls GameExit itself, and that it exits with no player confirmation. The channel SDK exposes ReunionSDK.exitGame with a ReunionExitGameListener, and it shows its own ConfirmDialog. The fix is a SdkLogic.sdkExitGame that calls it. onConfirm goes through AndroidApi.GameExit, which finishes the Activity and kills the process. onCancel only logs, so the game keeps running. The method returns true, so ExitGame tells the game the SDK owns the exit and the game must not quit by itself. I prefer this to keeping isSupported as the answer. That call says nothing about the exit flow, and the game would keep bypassing the prompt.

For the update prompt, UpdateApkByUrl probably posts SHOW_UPDATE_DLG_MSG to the handler, but nothing in handleMessage acts on it. I'll add a case beside the existing login dialog that builds an AlertDialog the same way. Its positive button calls OpenBrowser with the URL from msg.obj, and its negative button just dismisses. The dialog is not cancelable on an outside touch, matching the login box. Reusing OpenBrowser keeps the intent-building in one place and avoids a second way to launch a link.

pushMessage sets an alarm for a UNITY_NOTIFICATOR broadcast carrying appname, title and content. Nothing receives it, so the alarm goes off silently. I'll write a NotificationReceiver that builds a Notification from those extras and posts it with auto-cancel. On API 26 and up it first creates a channel named after the app, because notifications without a channel are dropped there. Below that it uses the plain builder. The receiver probably also needs a manifest entry with the matching action, and I still need to check that. ClearNotification should already cancel the scheduled alarm. The test pins that down by checking that the scheduled-alarm list is empty afterwards.

The orientation problem is in OrientationLock.unlock. It decrements lockCount and posts message 242, but it never puts back the orientation saved when the lock was taken. So after the web dialog closes, the game stays in whatever the dialog requested. I'll call lockedActivity.setRequestedOrientation(originalOrientation) inside the lockCount > 0 branch, so calls made at a count of 0 still do nothing, and I'll update the comment to match. One open question is nested locks. Restoring on every unlock rather than only when the count reaches zero is worth a look, but it fits the single-dialog case I'm fixing.

The combined notch/orientation/message-box/exit test has to split, because its exit half asserts the old false return. The new exit test taps buttonA first and checks that the game is not finishing. It then calls ExitGame again, taps buttonB, and checks both finishing and the killed pid. That shows cancel keeps the game and OK ends it. The update test presses the positive button and checks that the data string of the next started intent is the URL. The push test uses the message "600_Reunion_Daily gift_Come back for your gift" and fires the next scheduled alarm's PendingIntent. It then checks that exactly one notification is posted, with title "Daily gift" and text "Come back for your gift", and that ClearNotification empties the alarms. The web test sets orientation "0" (landscape), opens the web view, and sees portrait. It then presses the dialog's negative button and sees landscape again.

The Unity example walks through the same exit flow, so it has to change too. It now prints that the SDK handles the exit, idles, and taps buttonB on the ConfirmDialog instead of calling GameExit itself.